The group-upgrade server connection is full of bare literals. Response codes such as 104, 105, 106, 107, 108 and 199 are written as raw short casts. The request hard-codes the product id "3" and the host version "10110007", and the same host version string is repeated elsewhere, for example in the install report. Callers compare against these numbers without any named reference. I want the codes, product id and host version to have one shared, named definition that callers can use. The values sent to the server and reported must stay exactly the same, and a future version bump should need only one edit.

Today the connection's response parsing builds a PluginResponse with an inline short code at each exit. A non-zero "ret" gives 105 with "ret:" plus the value. A failure reading the root JSON or the "plugin" field gives 104 with the message and raw JSON. A null parse result gives 107 with the source. An UnsupportedEncodingException gives 106 with the data length, any other throwable gives 108, and the success path gives 199. The request packer puts uid, aid, imei, the literal "3" for "app", the channel id for "tryno", the literal "10110007" for "hostver", and an optional upinfo string.

The problem is that these numbers are scattered and duplicated. UpgradeCenterNew checks `!= 199` and trusts that it matches what this class emits. InstallProcess reports the host version with its own copy of "10110007". If one copy changes, the others drift without any warning. I'll give each response outcome a named constant: CODE_ERROR_RET, CODE_ERROR_JSON, CODE_ERROR_PLUGIN_DECRYPT, CODE_ERROR_PLUGIN_PARSE, CODE_ERROR_PLUGIN_EXCEPTION and CODE_SUCCESS. CODE_SUCCESS has to be reachable as GroupUpgradeServerConnection.CODE_SUCCESS so the upgrade center can compare against it. They could live on this class or on the ServerConnection base; the base probably makes sense if other connections share the scheme. The product number follows the same pattern. The host version goes into PluginConst as HOST_VERSION, because InstallProcess already imports that module and this class can import it too. I am not building a config lookup for the host version. The value is fixed today, and a constant keeps the behaviour identical.

The main edge cases are type and value. PluginResponse takes a short, so the code constants must be declared as short. Otherwise every call site needs a cast again, which undoes the cleanup. Each value has to equal the old literal exactly, because LogicReportUtil.mainDataReport4Group sends these codes upstream, and the comments in the upgrade center still refer to 199. The product number must stay the String "3". If it became an int, JSONObject.put would serialize it as a number rather than a string and change the request body. HOST_VERSION must likewise remain the string "10110007".

I'm also renaming the local mJSONObject to jsonObject. The m prefix suggests a field, and this is a plain local. The parser gets the same tidy-up, and it swaps its hard-coded plugin id 7 for PluginConst.PLUGIN_ID_MAIN. In the same spirit, UpgradeCenterNew moves onto named codes from LocalCheckProcess, DownloadProcess and InstallProcess. InstallProcess switches to ReloadReceiver's action constant and a named caught-exception code. Each of those definitions still needs a check that its value equals the literal it replaces.

A test should pin the wire format. packRequestJsonParams should still produce "app" as the string "3" and "hostver" as the string "10110007". Feeding the parser a non-zero ret, malformed JSON, an unparseable plugin payload and a valid one should yield 105, 104, 107 and 199 respectively. The upgrade center should then treat only CODE_SUCCESS as "needs upgrade".